The chat use-case factories and presenters take schedulers typed as `ac.y_2`, an unclear name that says nothing about what the argument is. This makes constructor wiring hard to read and review. The scheduler parameters should use RxJava's `io.reactivex.Scheduler` type so their purpose is plain.

`EndChatUseCaseFactory.create` takes two `y_2` arguments, `subscribeScheduler` and `observeScheduler`, and hands them to `EndChatUseCase` in constructor order. The class comment warns that swapping them would compile and quietly swap their roles. The `y_2` name gives a reader nothing to check, and the same opaque type appears across many presenters and factories. Elsewhere, `q_2` and `a_2` are used the way Observable and Completable are. So I'm replacing the import with `io.reactivex.Scheduler` and retyping both parameters. The arguments still go through unchanged and in the same order. I'm also updating the comment so it names the real type.

This only works if the constructors and fields receive the same type. That means `EndChatUseCase`, `DoctorAvatarsUseCase`, the `LordaVio` factories, `CallEndAction`, `ChatStarterFactory` and the presenters all move over together. The base use-case classes probably need the same change, and that still needs a look. The ordering risk remains because both parameters share one type. A test should check that `create` passes `subscribeScheduler` and `observeScheduler` into the matching fields of the built use case.